In the series list fragment, several calls to the event bus and the size and file utility classes use unclear method names that say nothing about what they do. That makes the posting of series-change and refresh events, the text-width padding and the long-press delete-or-download check hard to read and check. The fragment should use the utilities' descriptive method names, with no change in behaviour.

Today MobileSeriesFragment posts a MobileEvent(7, curIndex) when curIndex is null or not -1. It widens mTextMaxWidth by a 5f size conversion. On long press it checks vodSeries?.url through FileUtils: if the check passes, it offers to delete; otherwise it starts a download. After a delete it posts MobileLocalVideoListActivity.RefreshAdapterData. Every one of these calls goes through an opaque method name, so a reader cannot tell that one is an event post, one a dp-to-px conversion and one a file-exists test. I am switching them to post, dp2px and isFileExists. The same work is going on in the other dialogs and in ALiToken, so the whole project uses one readable vocabulary.

I am not wrapping these calls in local helpers. The utility classes already have the right names, and a helper layer would only add indirection. The conditions stay exactly as they are: the curIndex check, the early return when vodSeries is null inside the delete handler, and the delete-versus-download branch. Other call sites that were renamed the same way still need a look to confirm that each one maps to the intended method. A test should pin down three things: event 7 is posted with curIndex, a local-file series offers deletion and then posts the refresh event, and the text width gains the 5dp padding.